The serializable model classes, including ChangePasswordRequest and its siblings, are annotated with kotlinx.serialization.g_2. They open their composite decoder and encoder through decoder.c and encoder.c. These names are unclear and do not match the public kotlinx.serialization API. The classes should use the standard annotation and the standard structure-opening calls, so the models are readable and line up with the library's documented surface.

Today each model carries the unclear annotation g_2. The deserializers get their composite input with decoder.c(serialDescriptor), and the serializers get their output with encoder.c(serialDescriptor). The rest of the generated logic stays as it is in these files: the y() sequential check, the seen bitmask, writeSelf and the final output.b(serialDescriptor). I switch the annotation to kotlinx.serialization.Serializable and open structures with beginStructure. The local variables are still typed as kotlinx.serialization.encoding.c and d. Because of that, I wrap the result, as in new c(decoder.beginStructure(...)) and new d(encoder.beginStructure(...)), rather than retype every downstream call such as y(), t, G and b. Retyping would touch far more lines in each class.

The same edit has to land consistently across ChangePasswordRequest, ChangePasswordResponse, GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO and probably other models. Where a file imports g_2 directly, as RUBDTO does, the import must become Serializable too. I still need to confirm that c and d have constructors that accept what beginStructure returns. A round-trip encode and decode test per model should pin down that field order and the required-field checks are unchanged.